The widget listener classes hold their AbstractQuestionWidgetBuilder in a field called just `f`, and the constructor parameter has the same name. This makes calls like `f.widgetsByKey` or `f.context` hard to read. The reference should have a descriptive name across these listeners, with no change in behaviour.

AgeSpinnerValueListener keeps the builder in a final field `f`. It reads `f.widgetsByKey` to pass to `logic.setJsAge` and calls `f.context.getResources().getString(...)` on the empty-value hint string. The same one-letter name turns up in the sibling listeners: XzqhSpinnerValueListener, EmptyValueHintListener, ResolveXzqhValueListener, SimilarXzqhValueListener, AnimalYearDialogListener and AverageDataClickListener. A reader has to work out each time what `f` is. I am renaming it to `builder` because that matches the type. I am not adding getters on AbstractQuestionWidgetBuilder, because that would touch its API. A plain rename keeps the field final and package-private.

This is a rename only. The logic, the order of calls and the unused getString result all stay as they are. The parameter and the field get the same new name, so `this.builder = builder` still assigns correctly. Every place that constructs these listeners passes its argument by position, so callers probably need no edits, but that still needs a check. No new test is needed. Any existing test of setJsAge being called with the builder's widgetsByKey should still pass unchanged.